In VoiceShareController, the parameter that carries share options through the public share entry point and the private shareWithModel helper is named schemeDispatcher. That name is misleading because its type is ShareOptions. Rename it so the parameter says what it holds and callers read it correctly. Behavior must stay the same.

Today the public share method takes a nullable ShareOptions argument that defaults to null, but the argument is called schemeDispatcher. It goes unchanged into the private shareWithModel and then to ChatShareUtils.showShareDialog. The name hints at a dispatcher for URL schemes, which does not match the type and could mislead anyone reading or calling this API. The fix is a rename to shareOptions in both signatures and at both forwarding call sites. The type, the null default, the argument order and the dialog call stay as they are. I am not changing the type or how it flows, since the value is only passed through and nothing here reads it.

One thing to check first: Kotlin callers that use named arguments with schemeDispatcher = will stop compiling. I need to search the project for any such call sites and update them. Calls that pass the value by position are not affected. Because nothing changes at runtime, no new test is needed. It is enough that the project still compiles and that the existing share tests, if there are any, still pass.